When a new intent arrives at the tablet home screen, for example a deep link that opens a game, the fragment transactions that follow can crash with an IllegalStateException because the activity's state was already saved. Such intents should open their content reliably. When no game is shown yet, the new game should go into the game container.

Right now onNewIntent in HomeTabletActivity does not call super. It calls handleIntent and then commits fragment transactions, including adding a GameFragment when no game is displayed. Android can deliver onNewIntent while the activity is paused, after onSaveInstanceState. At that point the FragmentManager still has its saved-state flag set, so a commit throws. Calling super.onNewIntent would probably clear that flag, but the base class may also process the intent and its deep link a second time, which I don't want. Calling onStateNotSaved() directly clears only the fragment manager flag and leaves intent handling entirely to this override. I'll comment on that so nobody "fixes" it back to super.

In the branch where no game is displayed, swapFragment is probably the wrong target for a GameFragment. I'll switch it to swapGameFragment so it lands in the game container. I still need to confirm that swapGameFragment exists with that signature. A test should deliver a new intent while the activity is paused, after state is saved, and check that there is no exception and the GameFragment appears in the game container.